In the level-selection adapter, the local names in the cell-binding code are misleading. `unlockId` actually holds the highest unlocked level, and `realSize` actually holds the level number for the cell. Rename them so the unlock logic reads correctly, with no change in behaviour.

The binding code reads the saved progress from SPUtil under progressKey, defaulting to 1. It takes the helper position plus one and adds pageIndex times 30 to get the absolute level shown in that cell. The level counts as unlocked when it is at or below the saved progress. Unlocked cells show the number and icon_gq1. Locked cells show an empty string and icon_gq2. The names unlockId and realSize suggest an identifier and a size, which hides this meaning. The comment about level 31 on page 1 is hard to match to the code.

I'll rename them to unlockedLevel and levelNum. The comparison, the default of 1, the per-page factor of 30 and the text and image choices stay exactly as they are. I won't pull the 30 into a constant here, because that goes beyond a naming fix. All uses are local to this method, so nothing else needs to change. Existing behaviour checks, such as level 31 unlocking once progress reaches 31, should still pass unchanged.